The mission model's equals, hashCode and toString call helpers spread across several loosely named utility classes. Null-safe equality goes through OffsetMappingUtils, one hash step goes through MiscUtils2 while the step beside it uses HashHelper, and the opening of toString goes through ViewUtils. The names say nothing about what the helpers do, and the same operation goes through different classes in different models. I want each model to use one obvious source for null-safe equality and one for its hashing and string-building helpers. The goal is easier reading and fewer odd dependencies, with behaviour unchanged.

Right now StandardMission.equals compares title, assets, rewardAmount and rewardIconUrl through OffsetMappingUtils.areEqual. It compares the int fields directly and checks the enum status by identity. hashCode nests two hash-mixing calls: the inner one is HashHelper.mixHash for title, and the outer one, for assets, is MiscUtils2.mixHash. toString starts its builder with ViewUtils.startBuilder and then continues with HashHelper.appendTwoInts. These three methods therefore touch four unrelated utility classes. Names like OffsetMappingUtils and ViewUtils suggest text layout or views, and neither has anything to do with a data class.

The same mix shows up in ActionMission, AcademyScoutModel, TopScorerPrizeModel, GymModel and probably more models. So I am treating this as one consolidation across the model package, not a local tweak. For null-safe equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper for this, instead of a renamed copy. The hash and builder helpers go into HashHelper, which already hosts the sibling methods. An alternative is to inline Objects.equals and write the hash arithmetic out by hand. That would touch much more code and make it easier to slip on the multiplier order. Swapping the call target keeps each expression's shape identical, and that is what keeps equals, hashCode and toString output stable.

The risk is behavioural drift. HashHelper.mixHash must compute exactly what MiscUtils2.mixHash did, including how it treats a null argument. Otherwise hashCode changes while equals stays the same, which silently breaks hash-based collections. Similarly, HashHelper.startBuilder must produce the same prefix and take the same argument order, with id as an int and title as an object. I still need to check that HashHelper actually exposes mixHash, startBuilder, combineHash, finishBuilder, appendFloats, combineFloatHash and appendAndClose with matching signatures before touching the callers. FormatUtils needs a writeSizeAndIterate for the parcel path in TopScorerPrizeModel. Once nothing references MiscUtils2, OffsetMappingUtils or ViewUtils for these members, their imports can go from each model. Whether those classes can then be deleted needs a project-wide search.

Tests should pin down that two StandardMission instances with identical fields are equal and share a hashCode. They should cover null title, assets, rewardAmount and rewardIconUrl on both sides, and one side null with the other not. A hashCode value recorded before the change should stay the same afterwards. toString should still begin "StandardMission(id=" and list the fields in the current order. A parcel round trip is worth keeping as a check that nothing in the Parcelable path moved.